The Item, Dienst and Report models now expose ordinary Kotlin properties: the flags are `isPlus` and `isOn`, and the other fields are plain `name`, `wert`, `unit`, `payment` and the like. Code that seeds, clears or restores these records still uses Java-style setters and the old `plus`/`on` names, so it no longer fits the models. It needs to use the new properties, and the stored values must stay exactly as they are today.

Right now the seeding action fills in each income and deduction Item inside a Realm transaction by calling setPlus, setName, setOn and setWert. For every slot it creates two records: one at key i for income and one at i + 20 for deduction. In the earlier loop the name comes from preferences, falling back to the resource arrays. The enabled flag comes from plusChecks or minusChecks when isInit is set, and otherwise from the saved "check0$i" or "check1$i" preference, which defaults to true. Slots 10 through 15 are created with an empty name, off and wert 0. None of this logic should change. I only switch to property assignment: isPlus, name, isOn and wert.

Leaving setter wrappers on the models would keep two ways of doing the same thing, so I would rather update every caller. That means the Dienst seed and clear actions, the cloud and local restore transactions (which still assign `plus`/`on`), the report total recalculation in ActivitySetting, and whatever else still calls get/set. One detail needs a look: pref.getString returns a nullable String, so assigning it straight to name only compiles if the property is nullable. I need to confirm that in the model. A test should pin down the seeded records: keys, the isPlus value for each half, names taken from prefs or the arrays, isOn following isInit or the check preferences, and wert 0 everywhere. Slots 10 to 15 should come out empty and off.